The API can report server status, console output, plugins and live state, but it has no way to see a server's worlds, read an individual chunk, or list players. Dashboard users need these endpoints to inspect world data and player information remotely, alongside the existing server routes.

Right now ApiRouter builds a TokenRateLimiter from the token and a ServerDiscovery from the PathGuard, and keeps the FileLogger it is given. It registers GET routes for status, console, plugins and live state, plus a command route. Nothing exposes world or player data. The world-scanning and player-collecting logic needs the same guard and the same server resolution that discovery already provides. So I'd build a world scanner and a player collector once in the constructor from guard and discovery, and keep them as fields. Rebuilding them per request, the way StatusCollector is called statically, would lose that shared setup.

The world listing takes only a server name, like the plugins route, so it can pass query.get("server"). Reading a chunk probably needs several parameters: server, world, and chunk coordinates. Player collection may need a server plus filters. For those two I'd hand the whole query map over with method references and let each collector validate its own inputs. The collectors themselves still need writing. Tests should check that an unknown server fails the same way as on the other routes, and that a bad or missing chunk coordinate is rejected cleanly.